Several activities compare and set activity results with bare numbers such as -1 and 0, and SelectReceiverBankActivity is one of them. That makes it hard to read what outcome is meant. These checks and calls should use the framework's named result constants instead. Behavior must not change.

In SelectReceiverBankActivity.onActivityResult, I check resultCode == -1 together with requestCode == 15. When both match, I copy the bank name and branch code extras into resultIntent, call setResult(-1, resultIntent), and finish. The -1 is Android's RESULT_OK. A reader has to know that by heart, and it is easy to mistype or confuse with RESULT_CANCELED (0), which other activities also write as a bare number. I'll replace both uses of -1 here with RESULT_OK, which is available because the class extends BaseActivity. The value is identical, so the logic stays exactly the same.

I'll leave the request code 15 as it is. Naming it would take a new constant, and that belongs in a separate cleanup. The same substitution is needed in the other activities that use -1 and 0. TransactionPinCodeActivity also has a 0 that should become RESULT_CANCELED. No test should see any difference, because only the spelling changes and the result codes passed back stay the same.